Several names in the game loop do not say what they hold, which makes the code hard to follow. The field that holds the player's car reads as if it were a screen. The enemy sprite that every frame updates and draws reads as a road sprite, though it is the helicopter. The three weapon stocks go by vague words like shots, bursts and drops, not the oil, smoke and missiles the player actually has. I want these renamed to match the game, in every file and test that uses them, with gameplay left exactly as it is.

Today Game keeps the player's car in a static field called gameScreen, typed as GameScreen2. Everything about it is car behaviour. Its velocity drives GameScreen2.scroll, and updateCamera centres cameraY on its position. collideMarker ignores it as a mover, and checkBumped measures other movers against it. In Runner2, the truck grabs it, pins its height and removes it from sprites. The tests call markDead on it and check its falling flag. Calling that a screen misleads anyone reading the code. The field roadSprite is an EnemySprite that spawnPlayer puts at the head of the sprite list, and Game updates and draws it every frame. The weapons test already calls it the helicopter that the missile hits. So both names hide what the objects are.

The weapon stocks have the same problem. GameScreen2 has burstsLeft, shotsLeft and dropsLeft, each with a pending flag. The test shows what they are. Pressing '9' spends bursts and spawns Jumpers, '7' spends shots and spawns a Blinker, and holding '5' puts out MarkerSprites, the missile. So bursts are oil, shots are smoke and drops are missiles. I will rename the six statics to oil, smoke and missile names. Game's fields become player and helicopter.

I thought about renaming the GameScreen2 class itself, since that name is just as unclear. That would touch every file that holds the type, and the tests count instances by that class. Renaming only the fields fixes most of the confusion at a much smaller cost. A class rename can come later on its own. Adding comments beside the old names would be cheaper still, but the names appear all over the code, so comments would not follow them.

The rename must keep behaviour the same, so I need to check that each use maps one to one. In spawnRunner, kind 0 goes with shots, 1 with bursts and the default case with drops. After the rename those become smoke, oil and missiles, so the kind numbers do not change. In drawHud, shots chooses between subtitleRect and titleRect, drops between scoreRectB and scoreRectA, and bursts between timerRectB and timerRectA. Each branch has to keep its rectangle. The chained assignments in clearSession, in the cheat refill in update and in the pending reset have no ordering effect, so I can reorder the names safely. The comments in newGame and spawnPlayer name the old fields and the order they must be set up in. I will reword them but keep the order. The null checks on the player field in drawScore and drawTimer stay as they are.

Beyond Game, the GameScreen2 declarations and their uses change, and so do Runner2's reads of the player's position, velocity and isFlying2. GameTest uses all of these fields. Other files probably read the stocks or pending flags too, likely wherever the weapon keys are handled, so I will search the whole project for each old name before I am done.

For tests, the existing GameTest cases should keep their meaning with only the names changed. The weapons test should still show that '9' lowers the oil stock below 3 and spawns at least five Jumpers. It should show that '7' leaves smoke at 2 with one Blinker, and that holding '5' produces MarkerSprites that hit the helicopter. The death test should still relaunch the player's car and cost a life only when time has run out. Because nothing should change in behaviour, these tests are the check that the mapping stayed right.